The local variables in requireLocaitonPermission have misleading names. They hold the result of shouldShowRequestPermissionRationale, yet they are named as if they said whether a permission was granted or should be requested. The one checking ACCESS_WIFI_STATE is even called a network permission. Readers misjudge when the snackbar appears. I want names that match what the values mean, with behaviour unchanged.

Today requireLocaitonPermission calls ActivityCompat.shouldShowRequestPermissionRationale for fine location, coarse location and wifi state. It stores the results in fineLocationPermission, coarseLocationPermission and fineNetworkPermission. When all three are true it sets requestPermission, and that flag decides whether the indefinite explanatory snackbar is shown. Each name misleads. The values are rationale flags, not grant status. "fineNetwork" does not match ACCESS_WIFI_STATE. requestPermission really means "show the rationale first", because the request also happens on the other path.

I'll rename them to fineLocationRationale, coarseLocationRationale, wifiStateRationale and showRationale. I'm leaving the all-three AND condition and the branching exactly as they are. The nearby comment already describes that logic, so the clearer names just line up with it. I'm not renaming the misspelled method here, because it is public and callers elsewhere probably use it by that name. That would need its own look. These are local-only renames, so nothing else has to change. Tests should keep passing unchanged: the snackbar appears only when all three rationale flags are true, and otherwise the request goes out directly.